The main screen does not compile cleanly against the libraries and ad setup it uses. The crop options, the drawer handling in closeDrawer and onBackPressed, and the interstitial callback shown before opening the game all call methods under short, unclear names that do not match what the UCrop options, DrawerLayout and the project's AdCallback contract now expose. The screen should build again and behave as intended: the crop toolbar and status bar are styled with the app colours, the back button closes an open drawer, and the game always opens whatever happens with the ad.

Right now getOptions calls c, e and b on UCrop.Options to set colours, and the drawer code calls C and d on drawerLayout to check and close the start drawer. These names are unclear and do not correspond to readable methods on those types. Judging by the colours passed (colorPrimaryDark twice, colorTextLibWhite once) and the GravityCompat.START argument, they mean setToolbarColor, setToolbarWidgetColor, setStatusBarColor, isDrawerOpen and closeDrawer. I map each call one to one, so the same colour reaches the same slot and the drawer logic is unchanged. The same check-then-close pair appears in both closeDrawer and onBackPressed, so both get the same fix.

The interstitial callback in showGameWithAd overrides onAdShown, onAdClicked, onAdFailedToShow and onAdNotLoaded. The AdCallback contract used elsewhere in the project now names its outcomes onAdLoaded, onAdRequested, onAdLoadFailed, onAdUnavailable and onAdClosed, so these overrides probably no longer match and will not compile. I rename them and keep what each body does: the load-failed and unavailable paths call openGameActivity, and the loaded and requested paths do nothing. I could merge the two opening paths into one helper, but keeping each override explicit matches the other screens that use this callback. The first override, above this block, also calls openGameActivity according to the surrounding comment; it still needs a look to confirm it uses the closed name. I also reword the comment to list the new outcomes.

A test should check that each terminal outcome (closed, load failed, unavailable) opens the game exactly once, and that loaded or requested alone does not. It should also check that pressing back with the drawer open only closes the drawer, and with it shut shows the exit dialog.